Tidy up MapUtils by removing small redundancies that clutter the code without changing behavior: a needless cast when reading keys from the JSON key iterator, and throwaway local variables holding an array length just before a switch. Cleaner code is easier to maintain.

In the JSON-to-map conversion, each key taken from keyIter is cast to String with (String) keyIter.next(). The iterator probably already yields String, since key is a String and the cast is the only conversion. If so, the cast does nothing and IDEs will flag it. I want to confirm the iterator's declared type before dropping it, because the line compiles without the cast only if next() already returns String.

In the query-string parsing, both the single-parameter branch and the loop over items split on "=" and copy kv.length into kvLength only to switch on it once. Switching on kv.length directly reads the same value and keeps the existing cases. That includes case 2, which puts kv[0] to kv[1]. Since this is purely cosmetic, a test only needs to show that parsing results stay the same for "a=b", for multiple "&"-joined pairs, and for pieces whose split gives other lengths.